In the motorbike spawning code, the rule that makes a passenger share the driver's dark skin tone compares against the bare number 5592405. Elsewhere the same tone is written as 0x555555. A reader can't tell what the number means, and if the palette value ever changes, this copy can fall out of step with the others without anyone noticing. The check should refer to the dark skin tone by a clear, shared name, and spawning behaviour should stay exactly the same.

In MotorbikesController, both the Harley branch and the other vehicle branch apply the same rule. If the driver's body.skinTone equals 5592405 and Math.random() is below 0.7, the passenger's body2.skinTone gets that same value. In the Harley branch this happens before man2.randomise(), as its comment says, so the tone survives randomisation. 5592405 is 0x555555, the dark grey that BoyBody also checks when it forces black hair. So the same tone lives as a raw literal in at least two forms, decimal here and hex there. That is the real problem: nothing ties the copies together.

I'll refer to a named constant, ManColor.SKIN_BLACK, and import ManColor. BoyBody moves to the same name at the same time. I need to confirm that the constant equals 0x555555 and is the same int type, so the == comparison and the assignment behave exactly as before. A local constant inside this controller would only add one more copy, which is why I'm using ManColor. Other places that compare skin tones against a literal probably exist and still need a look. A test should pin down that SKIN_BLACK equals 5592405 and that a passenger of a dark-skinned driver can still come out with that tone.